When saving a material quantity in the quota material grid fails, the service error message is shown, but the row keeps the quantity the user just typed. The grid then shows a value that was never stored. After a failed save, the row should go back to its previous quantity, so the screen matches what is actually persisted.

There are two paths into saveContentDataModel. The first is the input-dialog edit in the controller, which sets the new quantity on the CustomizeMaterialContent before saving. The second is the cell editor's setValue in QuotaMaterailComposite, which does the same and may also reset the value to 0.0 after rejected input. saveContentDataModel catches RemoteBusinessException and shows the message with openInfomation. It returns nothing, so neither caller can tell whether the save succeeded. The dialog path then goes on to refresh and reselect the row as if the save had worked. I'd rather not make the method throw or change its return type, because the error dialog is already shown inside it and the composite calls it directly. Instead I'll keep a lastContentSaved field. It is set to false before calling quotaService.saveQuotaContent and to true only after that call returns, and the composite reads it through isLastContentSaved.

In the dialog path I'll keep the old Double qty. If the save failed, I restore it and return before refreshing the item or changing the selection. The composite must do the same with its own captured oldQty. Its restore value is the quantity from before any 0.0 reset, so a failed save of a reset puts the original back. Tests should check that a throwing saveQuotaContent leaves the qty unchanged on both paths, and that a successful save keeps the new value.